On the messages screen, the request tab's "nothing here" text is decided before the request list finishes loading and is never rechecked. It can show over a populated list or stay hidden over an empty one. If the response arrives after the fragment has left its activity, the callback also tries to update the screen. The empty text should match the loaded requests, and late responses should be ignored.

Today the request-tab click handler makes the view visible and calls requestlistapi(). It then sets txtForNthng1 from whatever `data` held before that call. The onResponse callback rebuilds `data` and calls requestAdapter.updateList, but it never touches txtForNthng1. Because the request is asynchronous, the label reflects the previous list. The comment in the click handler admits this. The callback also runs the login dialog, toasts and list updates even when getActivity() is null, which is a problem once the fragment has detached.

I could move the label check entirely into the callback. I will keep the click-time check, since it gives immediate feedback from cached data, and have the callback set the label again. Inside the callback I only touch the label while recyclerRequest is non-null and VISIBLE, so a response that arrives after the user has switched to the other tab does not raise the request-tab text over it. An empty result should set the label VISIBLE and a non-empty one should set it GONE. An early return when getActivity() is null covers the detached case.

A test should check three things. With an empty response on the request tab, the label is shown. With items, it is hidden. If the user switches tabs before the response, the label is left alone.